The app has to build at a Java 6 source level, and it does not right now. The helper class that holds the shared app logic uses try-with-resources and multi-catch. It also keeps its own android.util.Log tag, which nothing else in the project uses.

The goal is to express the same work with language features every target toolchain accepts, and to report failures the same way as the rest of the project. Image loading and saving, tab switching, temp-file cleanup, and push registration should keep working from the user's point of view.

The class relies on syntax a Java 6 source level rejects. getBitmapFromUri and the JPEG saver open their streams in try-with-resources blocks. The tab-switching code catches InstantiationException and IllegalAccessException together in one multi-catch. Failures go to android.util.Log under a private TAG of "SSK", which covers the dismissed progress dialog, a failed delete, a failed save, push registration, and an informational line when Play Services is missing. I want to drop Log and TAG entirely and use e.printStackTrace(), which is how the rest of the project reports errors.

For the streams I open, use, and close by hand. In getBitmapFromUri I decode first, close the stream, and only then throw IOException("not an image: " + uri) when the bitmap is null. That message and its condition stay as they are. In the saver I keep the directory checks and the "diary_" + timestamp + ".jpg" name. I compress at quality 95, close the stream, and return the file only if compress reported success. An IOException is printed and returns null, which matches today's contract. One behaviour stays the same: a close that throws lands in that catch and returns null, just as it did through the resource block.

Closing by hand has edge cases that need a look. The current code treats a null stream from openInputStream as "not an image". With the stream used directly, a null would fail at close instead, so I need to check whether the content resolver can actually return null for the URIs we pass. Closing inline also means an exception thrown during decode or compress skips the close. Wrapping each close in a finally block is the Java 6 way to cover that, and I should weigh whether it is worth the extra nesting here.

In the tab switch I catch Exception broadly in place of the multi-catch. That also changes what happens on failure. The current code throws IllegalArgumentException("cannot create " + name). Now it prints the trace and returns before replacing R.id.tabMenu, so a tab class that cannot be instantiated leaves the current tab in place instead of crashing. removeTempFile calls delete when the file exists and ignores the result, since there was only ever a warning attached to it. checkPlayServices loses its Log.i line but still shows the toast and returns false.

The push service moves along with this. It currently tries several extra keys, "message", "msg", "alert", "text" and "body", through a Bundle helper. I am reducing it to a single intent.getStringExtra("message"), because the text is named after NotificationItem's field. A push with no message still shows nothing. NOTIFICATION_ID and CHANNEL_ID become private, so I need to confirm nothing outside the service references them.

A test should pin down a few things. A non-image URI still produces IOException with the "not an image:" message. A successful save returns a file under the Pictures directory, and a failed write returns null. A tab class without a usable no-arg constructor leaves the fragment container unchanged and does not throw. On the service side, an intent carrying only "msg" or "alert" now produces no notification, while one carrying "message" does.